The network-disabled tip in FXPublishActivity and the other group, suggestion and editor screens is fetched through an unclearly named ResourceUtil.getString3. These lookups should go through the standard ResourceUtil.getString accessor like other string lookups. Users must see the same fx_default_network_disable_tip text as before.

In FXPublishActivity, both failure callbacks follow the same pattern. When errorInfo carries a message, they toast it and pass it to showStatusMessage. Otherwise they pass ResourceUtil.getString3(R.string.fx_default_network_disable_tip). The same getString3 call appears in many other places: FXSuggestionActivity, FXGroupActivity, FXTrendEditorActivity, FXGroupCreateActivity, FXNGEditorActivity, GroupInfoHolder, GroupListHeader, both FXGroupFragment classes and the attention and score list fragments. It is unclear why this variant exists. I want every call to use ResourceUtil.getString with the same resource id, so the fetched text stays the same and only the accessor changes.

I'm swapping the call in place and not wrapping the tip in a helper. A helper would add a new name across many unrelated classes for a single-line lookup. The branching and the delegate methods stay untouched. I still need to check that getString returns the same text for this id and search for any remaining getString3 callers in files I haven't opened. A test should assert that the offline branch shows exactly the fx_default_network_disable_tip string.